The menu icon grid loads its pictures through its own separate loader instead of the image loader the rest of the app relies on. Icons should load through that common loader so image fetching behaves the same everywhere and can be exercised in tests.

Today the constructor creates a SyncImageLoader, the field is typed as one, and imageLoadListener is an anonymous SyncImageLoader.OnImageLoadListener whose onImageLoad gets the Integer position back. I want the adapter on ImageLoad instead. The least disruptive way is to swap the type and constructor call and keep the field name syncImageLoader. That leaves every existing call site and the listener body untouched. Renaming the field, or wrapping the old loader, would only spread the edit. This only works if ImageLoad exposes a nested OnImageLoadListener with the same onImageLoad signature, and the same request method the adapter already calls. I need to check both, or the @Override will not compile. I also need to check whether anything else still uses SyncImageLoader before I consider retiring it.

ImageLoad reads images through URLConnection.getContent() and expects a stream back, which Android provides. On a plain JVM under Robolectric, a content handler has to be installed first, and the main looper has to be run in real time while the loader's background work finishes. A test should build the adapter over a GridView with a menu item that has an icon URL. It should then run the looper and check that onImageLoad fires with the right position and that the icon gets set.